The onboarding view-model key classes, ScanBarcodeEntryViewModelKey among them, implement a project-specific provider interface and cannot be used where a standard javax.inject Provider<String> is expected. They should be plain string providers so the injection setup can consume them uniformly.

Today ScanBarcodeEntryViewModelKey implements ViewModelKeyProvider from the lookup package. It exposes only the static viewModelKey(), which passes ScanBarcodeEntryViewModelNames.viewModelClassName() through ViewModelKeyResolver.resolveKey. The sibling key and qualifier classes in this package are being moved to javax.inject.Provider<String>, so this one should match. I will implement Provider<String> and add a get() that simply delegates to viewModelKey(). Both routes then return the same string, and current static callers keep working.

ViewModelKeyResolver's import moves from keys to resolvers. The siblings instead call Preconditions.checkNotNullFromProvides directly. Here I keep the resolver so the key derivation stays exactly as it is. I still need to confirm the resolver actually exists in that package. Any code that referenced the old ViewModelKeyProvider type also needs a look. A test should check that get() equals viewModelKey() and is non-null.